The boolean options on AppInfo have names that do not match what they actually control. `restartApp` is really the instrument flag, `bringToFront` really means stop-if-running, and `grantPermissions` is really install's keepData. As a result, every launch and install call, and several comments, tell a reader the wrong thing. Please give these options names that say what they do and correct the misleading comments, with no change in behaviour.

AppInfo sets `restartApp` from `instrumentApp`, `bringToFront` from `stopAppOnReset && !noReset`, and `grantPermissions` from `noReset`. The old field docs admit each one is "passed where" the controller takes a different parameter. So `controller.launch(app, restartApp, bringToFront)` really means launch with instrument and stopIfRunning. `controller.install(path, restartApp, grantPermissions)` really means instrument and keepData. Comments in ResetApp and ResetWebApp say "brings the app to the front". The literal `true` there actually stops a running app first. I could fix only the comments, but the call sites would still read wrongly. Renaming the fields to `instrumentApp`, `stopIfRunning` and `keepData` makes each argument match its parameter. The booleans each call passes stay the same.

In LaunchApp I also want to tidy the reads. `appPackage` and `appActivity` re-check `appInfoOpt.isPresent()` even though `appInfoInitial` is already in hand, so they can read from it directly. The refreshed branch calls `appInfoRefreshedOpt.get()`, which is probably the same object as `appInfoRefreshed`, so using `appInfoRefreshed` there is more consistent. LaunchWebApp gets the same treatment for its URL, install and relaunch calls, and the InstallApp comment needs the new wording. Any other code that reads the old field names still needs a look, since it will stop compiling. A test should check the flags sent to the controller for each AppInfo input. With `noReset` true, keepData should be true and stopIfRunning false. With `stopAppOnReset` true and `noReset` false, stopIfRunning should be true. The instrument flag should follow `instrumentApp`.